On a contact's number list, the message button on each row does nothing when tapped, even though the call button beside it works. Tapping it should open the message conversation with that number, the same way choosing a thread in the inbox does.

In AdapterContactCallMsg, btn2's click listener has an empty onClick, so the message button is dead. The inbox (Fmsg) opens a conversation by storing the chosen number under "msgNumber" in the secure prefs and then starting Amsg. Amsg probably reads that key to decide which thread to show, so the order matters: the commit has to finish before the activity starts. I'll do the same here with a fresh SPSecure(context), commit rather than apply, and start Amsg with an Intent built from the adapter's context. I won't copy Fmsg's timer handling or its db.setMessage call, because those belong to the inbox fragment.

AdapterSearchCallMsg has the same empty btn2, so it gets the identical fix. The contacts and search tests should click btn2 on a row, then assert that the next started activity is Amsg and that msgNumber holds that row's number.